When a user edits the second input field in the stabilize/prompter screen, the typed title is not written back to the session's title, so edits get lost or go out of sync. The field should update the session title as the user types, keeping the view model current.

Right now inputTwoListener is a BridgeAdapter built with (this, 14), the same shape as inputOneListener's MultiCallback. It is unclear what the adapter does with id 14, but it does not push the second input's text into the session title, so the two-way binding for the title only runs one way. The field has to report edits to the model, and the standard way is an InverseBindingListener. Its lambda reads viewModel and, when both the model and model.session are non-null, sets session.title to MediaStabilizeUtils.getText(inputTwo).

The null checks matter because the listener can fire before a view model or session is attached. Then it should just do nothing and not crash. Reusing the generic callback pattern with an id is not right here, because only a direct write-back expresses the inverse binding clearly. Other places still need a look. Whatever attaches inputTwoListener to inputTwo's text-change adapter has to accept an InverseBindingListener, and any leftover uses of BridgeAdapter may need updating. A test should type into inputTwo with a session present and assert that session.title matches. It should also fire the listener with a null viewModel and with a null session and confirm nothing throws.